VFView reads its vfMaxWidth and vfMaxHeight attributes through the hand-kept Styleable index table in com.lorvidex.internal, not through the app's generated resource class. Attribute lookups should use the styleable ids generated with the app's resources, so they cannot drift out of sync with the declared attributes.

Right now the VFView constructor calls init(), then obtains a TypedArray using Styleable.VFView. It reads maxWidth and maxHeight with Styleable.VFView_vfMaxWidth and Styleable.VFView_vfMaxHeight, both defaulting to -1, which means no limit. The other classes in this sweep are moving from StyleableIds and AttrIds to com.lorvidex.smartball.R. ScrimInsetsFrameLayout and DialogBuilder are examples. VFView should follow the same pattern, so I import R and switch all three references to R.styleable. That way the attribute array and its indices come from the same generated source as the declare-styleable. A hand-kept table could disagree on order.

The -1 defaults and the order of init() before the reads stay as they are. The TypedArray is still not recycled here. That is worth a look, but it is a separate issue. I still need to check whether the Styleable class has other users before it can go away. A test should inflate a VFView with vfMaxWidth and vfMaxHeight set and confirm they are read. It should also confirm that leaving them out yields -1.